The shared playback state object has public fields whose names do not match what they hold. The field holding the folder currently being browsed is called `listener`. The multi-select flag is called `isPrepared`. The flag telling a folder screen to rebuild its list when it resumes is called `isShuffled`. `isRepeating` probably means something else again. Anyone reading the folder screens or the tests is misled about what each flag controls. The fields should be named for their real purpose, with behaviour unchanged.

Right now `PlayerManager` keeps several public fields that the activities and tests read and write directly. `folder_infoActivity` and `VideoList2Activity` read `listener` as the selected folder and use its name for the subtitle or title. `isPrepared` decides whether back and up leave the screen or only exit multi-select, and which menu gets inflated. `folder_infoActivity.onResume` checks `isShuffled` to swap in a fresh `FolderVideoFragment`. None of that has anything to do with listening, preparing or shuffling. `isRepeating` is reset in the tests, and from its use it probably means "start playback once the service connects". I still need to check that before I pick its new name.

A doc comment on each field would not help, because every call site would still read wrong. A plain rename fixes that at every use. I'll call them `currentFolder`, `selectionMode`, `listChanged` and `playOnConnect`. In `VideoList2Activity` I'll also rename the local `listener` variable to `folder`. The class comment there mentions the old names, so it needs updating too. Because the fields are public, every reference has to move at once, and the compiler will catch any that are missed. The fragments, the service and `StartActivity` probably touch these fields as well and need a look.

Behaviour should stay exactly the same, so the existing tests are the safety net. The `setUp` methods in `PlaybackTest`, `HomeTest` and `VideoListsTest` reset these singleton fields between tests. They must go on resetting the same fields under the new names, or state will leak from one test to the next. The assertions should keep checking the same things under the new names: the selected folder's name and size, multi-select turning on with a long click and off with back, and a rebuilt list after `listChanged` is set and the screen resumes.